Several logging and reporting helpers have names that don't say what they do. Two static routing helpers are named the wrong way round: the one that may reach all loggers says "device", and the single-device one says "broadcast". A boolean called saveFile actually sets the success flag, and other parameters and locals are vague or misspelled. Rename them to match their real behaviour, with no change in what the code does.

Today ReportTask checks checkAction on the handler thread. If the type is accepted, it calls ReportCentre.notifyDevice, which forwards to the instance dispatch and may fan out to all loggers. Otherwise it calls broadcastToDevice, which forwards to dispatchToDevice and reaches only the tagged device. The static names invert that meaning, so I will rename them dispatch and dispatchToDevice to mirror the instance methods they wrap. The static dispatch takes three arguments and the instance one takes two, so they overload without clashing. In postMessage, the methodName and message parameters feed ActionEventInfo's third and fourth arguments. I will call them data and remark, which probably matches how ActionEventInfo uses those slots. In LogRecorder's three factories, the last boolean is named saveFile, but it is passed to setSuccess, while setSaveFile is always true. Renaming it to success removes a real trap for callers, and the wrappers in GattManager and DeviceConnection need the same rename. I will also fix even to event in LogMessageHandler and info to level in DebugLog.log.

I rename rather than restructure because behaviour must stay the same. ReportTask is the only caller I'm updating, so I still need to search for any other users of notifyDevice or broadcastToDevice. Tests should pin down that accepted types go through the fan-out path and rejected ones reach only the tagged device. They should also check that each factory sets success from the argument and always sets saveFile to true.